The appointment time picker crashes when a date has no available periods, for example a fully booked day. Such a date can show up as the first entry in the list or be scrolled to on the date wheel. Either case reaches periodList.get and throws. The dialog should open and scroll normally whatever the dates contain. Confirming a date that has no periods should not report a selection to the caller, so the appointment form still asks the user to choose a time.

Right now the constructor sets mPeriod from the first date's periodList.get(0), and its doc comment asks callers to make sure that list is non-empty. The time wheel's change listener reads mAppointment.periodList.get(newValue). So any date whose periodList is empty, or probably null, throws as soon as it becomes the current date or its time row is touched. The existing comment says the time wheel always shows mAppointment.periodList. A date without periods still gets one placeholder row, so row 0 exists on the wheel but not in the list. That mismatch is the cause of the crash.

I'll route both lookups through one small static helper. It returns null when the date's periodList is null or empty, and otherwise returns the period at that row. I prefer this to dropping empty dates from the data, because the caller may want to show that a day is full. It also keeps the wheel adapters as they are. The confirm handler still dismisses the dialog but calls mListener only when mPeriod is non-null, so a date with no periods gives the caller nothing. Then the caller's existing "请选择预约时间" prompt still fires on submit. The constructor comment loosens to require only non-empty data. The dateListenter path, which probably resets mPeriod when the date changes, still needs a look to be sure it goes through the same helper.

A test should append a date with an empty periodList to the real list of available dates and pass the result to showAvailableDateSuccess. It then moves the date wheel to that last entry, confirms, and submits. The expected result is no crash and the "请选择预约时间" toast.